The MatchTalk contacts screen still points at the old session API, while the rest of the app is moving to the reorganized one. It imports the session helper from the old local-data package and works with the old session model type. It also calls a username accessor whose spelling differs from the one the session helper now exposes. Until the screen is brought in line, it will not compile alongside the rest of the migration. It should read the current user and username through the same session API as the other screens, with no change in behavior.

Today the fragment imports UserSession from the data.local package and MobileSession from the network model package. It calls UserSession.getUsername() in two places. The first is when the cached profile is missing or lacks the MatchTalk add-on, where it posts a ProfileRequestEvent. The second is in the ProfileResponseEvent handler, where it checks that the response belongs to the signed-in user. In the zero-state logic it also stores UserSession.getSession() in a MobileSession local so it can call isSubscriber().

The cause is a broad rename happening across the app. UserSession now lives under data.session. Other screens, including the purchase activities, the search filter dialog and onboarding, already treat getSession() as returning CurrentUser. Onboarding also drops getCurrentUser() and getProfileId() in favor of getSession() and getUserId(). The new accessor in this fragment is getUserName, with a capital N. So this file needs the new import, the new model type, and the renamed accessor.

I'll keep the change mechanical. The local variable can stay named mobileSession even though its type becomes CurrentUser, as the purchase activities do. That keeps the edit small and consistent with them. I won't add a null check on the session in the zero-state branch; the current code doesn't have one, and changing behavior is out of scope here. The username comparison keeps its order: null check first, then equals against event.getUsername(). The event's own getter is left as it is, since only the session helper was renamed. I still need to check that CurrentUser really offers isSubscriber(). Any other UserSession calls in this file that aren't part of this pass may also need a look.

Beyond this file, any remaining imports of the old UserSession package or MobileSession elsewhere have to move too, or the build breaks. A quick unit or instrumentation check should confirm two things. The profile request still fires with the signed-in username when the add-on is absent. And a ProfileResponseEvent for a different username is ignored while one for the current user is processed.